The field in ScheduleFragment that stores the measured width of a timeline label is named as if it held a height. That misleads anyone reading the layout math. It should be named for what it holds. A small getter that parses the start hour also keeps a pointless temporary and should be tidied.

In ScheduleFragment, a Runnable posted on the timeline TextView assigns textView.getWidth() to timelineTextHeight. The value is a horizontal measurement, but the name says vertical. Anyone sizing or positioning schedule rows from it could easily treat it as a height. The fix is to rename the field to timelineTextWidth, so the name matches the getWidth() call. I am not changing behaviour. The assignment stays inside the posted Runnable, so the value is still only set after layout. No other line in this class reads the field, so only the declaration and the assignment need the new name. The field is private, so nothing outside the class should need updating.

While I'm in the file, the hour-parsing helper assigns Integer.parseInt(startHour) to startHourInt and immediately returns it. Returning the parse result directly is equivalent. The leading-zero stripping before it stays unchanged.

This is a pure refactor with no functional change. Existing layout checks should still pass, and the only thing worth confirming is that the class compiles with the new name.